Killing a velociraptor does not reliably drop its meat, even though the creature is meant to drop velociraptor meat the way the dodo, carnotaurus and mamut drop their own items. Players should get the meat when they kill one, and the creature drop test should cover the velociraptor so this cannot quietly break again.

The drop test in CreaturesTest walks a table of creature id and expected item pairs. For each one it creates a fresh world, summons the creature at 5, 64, 5 and checks that killing it yields the item. Only dodo, carnotaurus and mamut are listed. EntityVelociraptors already returns ItemCarnedevelociraptor from its drop-item method. I suspect the inherited loot table hook still supplies a table, which probably takes precedence so the drop-item path never runs. Making that hook return null should make the entity fall back to the drop item it already declares. That seems better than writing a separate loot table file, because it keeps the drop defined in one place. Whether the other creatures rely on the same fallback still needs a look.

For the test, I'll add a velociraptors entry paired with ItemCarnedevelociraptor.block and import the item class. The id must be the exact registered name, with the trailing "s", or the summon will fail. The test should pin down that killing a freshly summoned velociraptor drops its meat item. Because each creature gets its own world inside the loop, the new entry is checked on its own, apart from the existing three.